The constructor and the slab-drawing code of this ModelBox subclass are cluttered with casts that do nothing: float literals cast to float, floats cast to double before being passed as texture coordinates, and int widths cast to float in divisions that already have a float operand. The noise makes the UV and geometry arithmetic hard to read and review, and it hides the one place where a cast might really matter. I want the casts that do not affect results dropped, so that the box renders exactly as it does now: same vertices, same UVs, same normals.

The class builds a texture-mapped slab. The constructor stores u1, v1, u2 and v2 as texture offsets divided by the model's texture size, using field_78801_a and field_78799_b. The render method rotates by 90 degrees about y and 180 degrees about z, translates by the box origin times scale, and scales the unit quad to width/16 by height/16. It then draws a front quad, a back quad one sixteenth deep, and one thin wall per texel column on the -x and +x sides and per texel row on the +y and -y sides. Each wall samples the texel centre through halfTexelU and halfTexelV. All of this is correct today. The problem is how it reads: nearly every argument carries a cast such as (float)90.0f, (double)this.u1 or (float)this.width.

Most of these casts cannot change a value. A float literal cast to float is the same value. The UV setter func_187315_a takes doubles, so passing u, v, this.u1 and the others directly widens them implicitly, and the result is identical to the explicit cast. In this.width / 16.0f, in 1.0f / this.width and in the halfTexel expressions, one operand is already float, so the int is promoted without help. The same holds for this.field_78252_a * scale in the translate call, where scale decides the type of the product. I intend to remove these casts and keep the arithmetic expressions unchanged.

The four constructor divisions need care. The comment promises u1 of 0.25 for offset 16 on a texture 64 wide, which only works with fractional division. If textureOffsetX and the texture width are both ints, the (float) cast is the only thing preventing integer truncation, and removing it would turn 16/64 into 0. Before I touch those lines I have to check the declared types of the constructor parameters and of field_78801_a and field_78799_b. If either operand is float, the cast is redundant and can go. If both are int, the cast has to stay. I would rather keep one purposeful cast than silently flatten every UV to zero or one.

I am deliberately leaving some casts alone. The loops compute t as (float)i / (float)this.height and (float)i / (float)this.width, where both operands are int, so at least one cast is required. I keep those as they are instead of trimming them halfway. I am also not changing any vertex order, normal, depth value or the begin and draw pairing. The depth of 0.0625 and the 0.0f - depth z values stay exactly as written.

No other code should need to change, because no signature or field changes. The surrounding files that change separately probably get the same tidying, but this class stands on its own. It is worth checking that func_181662_b and func_187315_a have no float overloads that would now be selected instead of the double ones, which would be a quiet behavioural shift. I expect double-only signatures, but I will confirm before relying on it.

A test should pin the constructor UVs for a known case: offset 16, width 16 on a 64-wide texture should give u1 0.25 and u2 0.5, with the same for v. A second check should cover the half-texel maths: with u1 0, u2 0.25 and width 16, the first column's u should be 0.0078125. If rendering can be captured, the vertex and UV stream from render should be compared before and after for a sample box, including a zero-width box, where no -x or +x walls are emitted. That comparison is the real guarantee that dropping the casts left the output unchanged.